If the user backs out of the splash screen or the launcher activity is otherwise destroyed within the 1500 ms splash delay, the queued navigation still fires and opens the next screen anyway. Leaving the splash screen early should cancel that pending navigation.

In onCreate, the non-alert branch creates an anonymous new Handler() and calls postDelayed with a Runnable that starts the next activity after SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the delayed Runnable. If LauncherActivity is destroyed before the delay runs out, for example because the user presses back, the Runnable still runs. It launches the next screen out of a dead activity, and it keeps the activity referenced until it fires.

I am storing the handler in a final field, splashHandler, and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and Runnable on the handler, so I do not need to hold onto the Runnable. Cancelling in onPause instead would also stop the splash when the app is only briefly backgrounded, which I don't want. When the alert-dialog branch runs, nothing is posted, so the call in onDestroy does nothing there. The comment says the activity is not finished when First opens, so onDestroy probably does not run before the timer in normal use. A test should finish the activity before 1500 ms and check that no next activity is started. It should also check that normal launches still navigate.